The required paging space is returned in bytes but converted to MB by truncating. Any partial megabyte is dropped, so the reported or assigned paging device size can come out smaller than the real requirement. The activation path should count a partial MB as a whole one, the same way the other paging-space callers will, so a device is never undersized.

In PILparActivateFunc2 the activation path asks cecMgr.getCmdHelper().getRequiredPagingSpace for a size in bytes. It builds that call from tempMem, maxVirtualProcs, maxVioSlots, hptRatio and partitionType, then divides by 1024*1024 to get pgdevSZ in MB. Integer division truncates, so any remainder below a full MB is lost. The resulting pgdevSZ is then slightly below what the hypervisor actually needs. I switch this to ceiling division, (bytes + 1024*1024 - 1) / (1024*1024), and keep it in long arithmetic. I prefer that to a floating-point Math.ceil because it stays exact and needs no casts. An exact multiple of 1 MB keeps its value. Zero stays zero.

The same truncation sits in the profile utils, both deviceSize computations in PICecRRTaskProvider2, and the hibernation size check. Those all need the same rounding, and their comments should describe rounding up, not truncation. Otherwise different paths would disagree by one MB. A test should pin exact multiples unchanged, plus cases like 1 MB plus one byte giving 2 MB, 1572864 bytes giving 2, and 3145727 bytes giving 3.